The network-availability check in our Utils class spells out the full package name for NetworkInfo on two local variables, while the rest of the method uses the short name. Part of a wider cleanup of redundant qualifications and casts, it should read consistently, with behaviour unchanged.

The connectivity check fetches the Wi-Fi and mobile NetworkInfo objects from ConnectivityManager and compares their states against NetworkInfo.State.CONNECTED and CONNECTING. The two declarations write the type as android.net.NetworkInfo. The comparisons just below already use NetworkInfo.State with no package prefix, so the short name must already resolve in this file, probably through an existing import. That makes the long form pure noise. The same kind of tidying is happening elsewhere, such as the Address variable in the location code and the literal passed to requestWindowFeature, so this keeps the style uniform.

The fix only shortens the type name on those two declarations. It is the same class, so nothing else in the method changes: the try block, the state checks and the value of isInternetAvail all stay as they are. I need no new import, because NetworkInfo.State already compiles unqualified. I should still confirm that no other NetworkInfo type could shadow it. No runtime test is needed. A clean compile and an unchanged result from the connectivity check are enough.